When a doctor changes studio clinic settings that affect a time slot already booked by patients, saving happens without warning and the patients are never told. The save should warn the doctor how many patients are booked and, on confirmation, notify those patients through an official-account message.

Today, tapping tv_next_step in StudioSettingAct saves the settings with no further prompt, even when the change touches a slot that already has bookings. In the seed data, today's morning slot has two patients, so this save is a case that should trigger a notice. The save flow needs to check which patients are booked in the affected slot before committing. When there are any, it should show a dialog reading "已有2位患者预约" with the real count. Its right button (tv_right) confirms and sends the notification. The case with no booked patients probably should keep saving silently; I still need to check what the seed gives for other slots.

On confirmation, the toast "已向您的老患者发送公众号消息通知" should appear, and a notice record should be stored under "meetNotices" with patientIds ["50001","50002"]. The test should pin down the dialog text and count, the toast wording, and the exact patient IDs in that stored record, using Screens.toast() and Screens.stored(). The remaining flow, going back afterwards, stays the same.